MainActivity fetches the promotion text files from the promotion server on the UI thread, both at startup and on back press. If the server is slow or never answers, the app freezes. Startup and the back button should stay responsive no matter how the promotion server behaves.

Today onCreate calls PromotionCrossDialog.leeurldialogstart directly, and onBackPressed calls leeurldialog directly. Both do network reads, so a server that accepts the connection but never replies blocks the main thread for as long as the read takes. The fix is to run each lookup on a background thread and post the UI work back with runOnUiThread. That work is the dialog or, for back, super.onBackPressed when nothing is to be shown. The decision to finish the activity now arrives asynchronously. Tests that assert right after onBackPressed may need to idle the main looper. I still need to check those tests, and whatever else in the project relies on the old synchronous behaviour.

The existing test only stops the server, which gives a fast connection refusal. That does not cover the hang. I want the test to bind a plain ServerSocket on the same port that accepts and stays silent, with a scheduled executor closing it after 5 seconds as a safety net. The test then asserts that setup() returns while the socket is still open, which proves onCreate did not wait on the network, and that no dialog appears.